Click and feedback pingbacks across the app send their action identifier through the `u` field of `SpeakerPB2Statics`. The analytics side expects that value in the `rseat` field. Today the staggered feed's feedback, "disincline" and favor events report it in the wrong place, so those actions are probably misattributed or dropped in reports. Every such pingback should carry its action name as `rseat`.

In `HMStaggeredViewHolder`, three pingbacks build a `SpeakerPB2Statics` chain with `rpage(getRpage())`, a block name, and then `.u(...)` carrying the action. The first is the feedback popup dismissal, which passes `stype` under block "feedback_BI". The second is the "disincline" removal, which also sets `r` (qpid) and `c1` through `.a(...)`. The third is the favor toggle under "waterfall", which passes the `stype` returned by `toggleFavor`. The action identifier belongs in `rseat`, so putting it in `u` means these clicks land in a different parameter. The fix is to call `.rseat(...)` with the same argument and leave the rest of each chain alone. That keeps the block names, the extra `a` params and the `sendShowPingback(..., false)` flag exactly as they are.

The same misuse appears throughout the codebase: ShortVideoActivity, SearchHomeUI, PersonalCenterAdapter, the player components, the tab strip, the category filter, and the login/pay fragment. I fix them all together so reports stay consistent, and I still need to check the remaining callers of `.u(` for the same pattern. A test should build each pingback and assert that the action value appears under `rseat` and no longer under `u`. For the disincline event it should also check that `r` and `c1` are still present.